Encrypted string constants in the codebase reach the decryptor through two different accessors on StringFogHelper, `stringFog` and `impl`. The split is confusing and makes it easy to pick the wrong one. Every call site should use one consistent accessor so the decryption entry point is uniform.

Right now this frame class builds its `headerTag` and `footerTag` companion constants by calling `StringFogHelper.stringFog.decrypt` with two byte arrays each. Other files do the same thing through `stringFog`, and some call `StringFogHelper.impl.decrypt` instead. Both accessors probably hand back the same decryptor. Having two names for it is the real problem: readers can't tell whether they differ, and call sites use one or the other. I'm routing every call through `fogImpl` and not settling on either of the existing names, so that none of the old spellings stays the de facto choice. The argument arrays stay exactly as they are. Only the receiver changes.

Other things that need to change: `fogImpl` probably has to exist on StringFogHelper, returning the same instance the old accessors return. Every caller of `stringFog` or `impl` has to move over, including the local aliases in WorkflowLogger and LocaleCodeMapper. Once no callers remain, whether to drop the old accessors still needs a look. A test should pin down that `headerTag` and `footerTag` decrypt to the same strings before and after the switch.